The station screen currently draws its collapsing header and its song list with its own components. The favourites screen already has equivalents of both. The station screen should use the same collapsing-header scroll behaviour and the same song-list content, so the two screens stay consistent and only one implementation needs upkeep.

This file imports CollapsingConnection from the scroll package and SongList from the station package. It is therefore bound to station-specific copies of the header's nested-scroll connection and of the list content. The favourites screen already uses I6.NestedScrollHandler for the header offset, which moves between -(expanded - collapsed) and 0. It uses app.playback.ui.StationSongsLazyContent for the rows: one SongListItems per loaded song, with the current song marked. I'll point the two imports at those classes and keep the local aliases CollapsingConnection and SongList. That way the call sites in this file can probably stay as they are, and I don't have to rename usages throughout.

The shared classes need adjusting first. NestedScrollHandler has to take a Q.Z offset and an Object decay. StationSongsLazyContent has to take a Q.Q0_2 current song and cast it to Q.Z when it builds SongListItems. Both doc comments should say they serve the favourites and station screens. I still need to check that the arguments this file passes match those constructor types, and whether the old station copies can then be deleted. A test should pin down two things: the station list renders one row per loaded song with the current one marked, and the header offset stays within its bounds.